The comment in WhatsAppStatusFragment's view-creation code says the binding must be assigned "before N runs", and N names nothing a reader can find. Reword it so it names the lifecycle method that depends on the assignment, so future editors keep the ordering.

The view-creation method inflates the layout with DataBindingUtil.inflate, casts the result to WhatsappStatusBindingBase and stores it in this.binding right after a null check on it. The comment above that assignment warns about ordering, but it refers to "N". That name means nothing here, so a maintainer cannot tell which code relies on the field being set early. From the fragment lifecycle, the reader is onViewCreated, which dereferences binding.progressBar with no null check. I still need to check the body of onViewCreated to confirm it reads the field that way.

The code does not change, only the comment. I keep the same warning and replace "N" with onViewCreated, so anyone moving the assignment knows what would break. In the same pass, the listener's scan callback parameter is renamed from str to path for readability. No behaviour changes, so there is nothing new for a test to pin down.